The dictionary, history, vocabulary and bookmark databases are opened lazily and held in shared static fields. When several threads ask for one at the same moment, each can open its own copy. Every caller should get the same single open instance, so that queries and writes stay consistent.

Each getter in DictionaryFacade (getVocabDb, getHistoryDb, getDictionaryDb, getBookmarkDb) does the same thing. It returns the static field if it is non-null, and otherwise goes on to build it. This check-then-create is not guarded. Two threads can both see null, and both then create and assign a database object. One open copy is then kept, and the other leaks or writes to a helper nobody uses. The dual-list lookups in the main screen probably run on background threads, which makes this race likely.

The simplest fix is to make each static getter synchronized on the class. Double-checked locking with volatile fields would also work, but these calls are cheap once the instance exists, so a plain lock is enough. It also keeps the four getters alike. A short caveat: all four share one class monitor, so opening one database waits on another. That is acceptable. A test should call getDictionaryDb directly from the main-activity test and see that the English-word cursor count matches the list the adapter shows.